When a patient taps "Send a request" on a found doctor's clinic lane that has no free time, the booking starts with the doctor only. The clinic and the service from that lane are dropped, and the patient lands on the doctor's free times somewhere else. The request should instead carry that clinic and the doctor's service there. The booking's time step should then show that clinic: its times, or with none, its request form. The patient should never have to pick again what the lane already settled.

Today PickedTime always carries a clinicId, a serviceId, and a non-null start and end. It only exists for the Booking form in FoundDoctorsViewModelImpl, where the patient tapped a time. The RequestForm path calls book with just the doctor and the appointment type, so the lane's clinic and service never reach the booking. LaneSelected also goes straight to book with only the doctor id. That is why the request flow ends up on the doctor's general free days and not on that clinic.

My plan is to make start and end nullable with null defaults. The same type then describes both "a service at a clinic" and "a service at a clinic at this time". A separate request-only type would make every reader of pickedTime() handle two cases. narrowTo keeps working unchanged because it looks only at the clinic. pickedTimeChoice is the reader that needs care. It now returns null when start is null, so no time gets pre-chosen and the time step shows the clinic's own times or its request form. When start is set but end is missing, it falls back to start so that Output is never built with a null end.

Outside this file, LaneSelected needs to load the doctor's services at that clinic before the service choice. RequestForm then passes PickedTime(clinicId, serviceId). A slot-mode time screen probably needs to start the booking the same way. The test should pin down this flow: a doctor with no slots at their only clinic taps "Send a request", and the time step shows that clinic's request form, not another clinic's free days.